The player-tick handler in EffectEnchantEvents has small bits of clutter that make it harder to read than it should be. Some locals hold an equipped item only to pass it straight into one enchantment lookup. Beside the early return for non-server players sits a comment that restates the one above it. These add lines without adding meaning. The handler should read more tightly, with behaviour exactly unchanged. Nourish, Step Assist and Jump must still be checked against the same armour slots, and clients must still be skipped.

In onPlayerTick, the handler returns early when the entity is not a ServerPlayer. That branch has two comments saying the same thing: "Clients never apply these effects" above the check and "Effects are evaluated on the server only" inside it. I'll drop the inner one. Further down, the Nourish block stores player.getItemBySlot(EquipmentSlot.CHEST) in chestItem, and the Step Assist block stores the FEET slot in feetItem. Each local is read exactly once, as the stack argument to EnchantUtil.getLevel. Nothing else in those blocks uses them.

I'll inline both lookups into their getLevel calls. The Jump lookup just after Step Assist already calls player.getItemBySlot(EquipmentSlot.FEET) inline, so this brings the three into one style. I could instead hoist one shared feet-slot local for Step Assist and Jump. That would be a bigger change in shape, though, and the neighbouring effect code already favours the inline form, so I'm keeping it inline. Once both locals are gone, ItemStack is no longer referenced in this file as far as I can tell, so its import goes too. I still need to check the rest of the file for other uses before removing it.

Order of evaluation doesn't change. Each slot is still read at the same point in the tick, and the nourish boolean is still computed once and fed to both the food top-up and updateNourishSlow. The comment explaining that a presence check is enough for the fixed +1 step bonus stays above the updateStepAssist call. No test needs new assertions. The existing behaviour should still hold: Nourish keyed to chest, Step Assist and Jump keyed to feet, and nothing applied client-side. A compile plus a quick in-game check covers it.